The 申论 mock-exam section has no entry point for browsing. Users cannot see which mock exams are running right now, and they cannot look back at the exams they already took along with their scores. We want a list of running mock exams and a history list of past ones, each leading into the exam or its analysis.

JamApis already covers a single known jam: it fetches it, its user answers, and its reports, and it can enter it. Nothing in it lists jams, so a screen has no way to discover which jam ids exist. The new home screen needs the running jams for a course, and the history screen needs the user's brief reports, each with a subject, a score and a full mark. I'm adding two GET endpoints under the same {tiCourse}/jams prefix that getUserAnswers uses: one for the running jams and one for the brief reports. Both return BaseRsp-wrapped data types, in the same style as the neighbouring calls.

I'm not adding schedulers here, because the activities already apply io and the main thread themselves. The callers have to handle a null body or an empty list, and the history screen has to treat the waiting-for-score sentinel specially. A test should pin down that both paths resolve to the course and that BaseRsp parsing fills in the wrapped list.